When a user picks a picture as a collection's cover, it becomes the cover exactly as picked, with no chance to crop it. A picture that can't be read fails silently. Users should be able to crop the picture before it becomes the cover, and should get a message when it can't be read.

In case 5 of CoverWorker, the picked Uri goes straight through BookFiles.saveCoverPicture into the collection's cover file, from getCoverFile with "collection_" + collectionId. On success, panel.onCoverSaved() runs on Main. On failure nothing happens and the collage stays. Screen 16, CoverCropper, already exists, but this path never sends the picture there.

I'll copy the picture to a working file in cacheDir, named "cover_" + collectionId, so the real cover isn't touched until the user saves a crop. The path is null if the copy fails. I'll pass the collection id, panel and path to a CoverLoadContinuation on Main. That continuation probably opens the cropper, records the path in the panel's new coverPaths map, or shows a message when the path is null.

Other pieces have to follow. CoverCropper gets a save button, and its onCropImageComplete writes the cropped bitmap as PNG to the "collection_" cover file on the executor before notifying the listener. ConfirmListener's kind 29 then calls activity.bookOpener.onCoverSaved() to redraw the row.

Tests should pin three things. Picking a readable picture opens the cropper and leaves the old cover alone. An unreadable picture gives a message and changes nothing. Saving a crop writes the cover file and refreshes that collection's row.